The quick-menu screens need to know whether, before reading the menus, they should first sync the company's products and also its promotions. Both choices are already stored as settings, but the settings service has no way to read them. The screens should follow the user's choices.

Today the settings service wraps SettingHelper and can check whether the server address forms a valid URL, but it has nothing for the sync preferences. The quick-menu flow (MenuRapidoActivity and its fragments) now loads the menus, and those screens should sync products and promotions first when the user asked for it. I add two small Boolean readers to SettingsService: one for "atualizarProdutosEmpresa", one for "sincronizarPromocoes". Each defaults to false, so nothing extra syncs unless the setting is on. I could have the fragments call SettingHelper.getBoolean with the raw keys, as the new fragment helpers do for "demo". But putting the keys in one service keeps the key strings and their defaults in one place.

The key names have to match exactly what the settings screen writes. That still needs a check, because a typo would quietly read false. The menus fragment code that calls these readers comes next. A test should check that each reader returns false when nothing is stored and returns the stored value once it is set.